Several UI tests each carry their own copy of the same code: send an HTTP request to the stub server as the page would, with the student token in the header, and read the reply. The copies have drifted apart. One helper on the test server should replace them so every test sends requests the same way.

Right now ExperimentQuizActivityTest opens an HttpURLConnection to the server's baseUrl plus "Quiz/saveQuizResult…" by hand. It sets the method to POST and the token header, then reads the reply as a UTF-8 string. The quiz, books, avatar, certificate, help and story tests do the same thing, but not identically. Some close the stream with try-with-resources and some leave it open. Some use a plain URLConnection, and some never set a method at all. Each test also carries the java.net imports for this. The logic belongs on the StubServer rule in TestSession, next to baseUrl and otp, as call(method, path, token). It should read the reply with try-with-resources and let a failed status throw.

Here, the POST collapses to a single server.call and no longer needs the HttpURLConnection and URL imports. StandardCharsets stays because Files still uses it. Each test should still assert on the same content it checked before. In the quiz test that is the "\"score\":\"100\"" text in the reply.